The search options screen is hard to read and maintain. Its seven dropdowns are stored in fields named s1 through s7, so you can't tell which one holds item type, slot, rarity, item level, armor type, profession or skill level without tracing the layout IDs. The row that holds the slot controls is called LinearLayout01 even though it is a TableRow. The screen also reads the display metrics and never uses them. I want the fields to say what they hold and the dead code gone. The screen should behave exactly as it does now.

Right now SearchOptions keeps seven Spinner fields named s1 to s7 and binds them to layout IDs that don't match the numbering. s1 is Spinner05, s2 is Spinner01, s3 is Spinner02, and so on. A reader can't work out what each one does from its name. You have to read the prompts and adapters: s1 gets the ItemType prompt, s3 gets Rarity, s4 gets itemLevel, s5 gets allarmortypes, and s6 gets Crafting. s7 shows the ranges 1-150 up to 526+, which are profession skill levels. s2 is filled with slot strings inside s1's listener. The TableRow found at tableRow6 is stored in a field called LinearLayout01, and that name gives the wrong type.

The plan is a rename that changes nothing about behavior. The new names come from what each spinner already shows: itemTypeSpinner, slotSpinner, raritySpinner, itemLevelSpinner, armorTypeSpinner, professionSpinner and skillLevelSpinner. The TableRow becomes slotsRow, because item-type position 0 (armor) makes it visible and the other branch sets it to GONE. The layout IDs stay as they are. Renaming the XML IDs too would change resources other code may use, and that is more risk than this cleanup needs.

I'm also removing the DisplayMetrics block in onCreate. It creates a DisplayMetrics and fills it from getWindowManager(), then never reads dm. Once that goes, the android.util.DisplayMetrics import has no users and goes too. I'm leaving the other vague names alone for now: mytxt01 to mytxt04, EditText01, nButton, and the capitalized Backbtn and layout fields. The spinners and the row are where the confusion is worst, and keeping this pass small makes it easy to check.

Every use has to move together. That covers the seven findViewById bindings, every setPrompt and setAdapter call, the seven setOnItemSelectedListener registrations, both setVisibility calls on the row, and the slotSpinner prompt and adapter calls in both branches of the item-type listener. The fields are private, so the compiler will catch any use I miss inside this class. slotsRow and the other non-private fields are package-visible, though, so I should search the package for any outside use of LinearLayout01 before I finish.

The same cleanup touches other files. In DBAdapter, DATABASE_PATH_SDCARD becomes DATABASE_PATH. Its value is built from Environment.getDataDirectory() plus the app's databases folder, so "SDCARD" has nothing to do with where the file lives. That rename reaches every openDatabase call and path check in DBAdapter, and the DatabaseTest and TooltipsTest helpers that build the database file path. In Search_main, localView1 becomes subActivity for the window returned by the local activity manager. None of these change values or control flow.

Edge cases matter less here because nothing changes at runtime. The ordering still has to be preserved: each listener except the slot spinner's is registered after its adapter is set, and the item-type listener still replaces the slot adapter on every selection. A useful test opens the search options screen and confirms that choosing a non-armor item type hides the slots row and that choosing armor shows it again. The existing database and tooltip tests should still pass once they use the renamed path constant. That shows the database path is unchanged.